ContextualTaskHelper reads subtask configuration from the lite protobuf messages through standard accessors, such as the conditional "if value" list and destination of a rating move. SubtaskConfig$Rating$Move currently offers none. Callers cannot read these fields, and the helper does not compile against it.

Right now SubtaskConfig$Rating$Move holds its data in the private-style fields ifValue_ and to_. Apart from the usual dynamicMethod dispatch, it has no way for callers to read them. ContextualTaskHelper walks a rating subtask's moves and needs, for each one, the values that trigger the move and the identifier to move to. So I am adding getIfValueList, which returns ifValue_ as a List<Integer>, and getTo, which returns to_. These follow the getter names protobuf lite normally generates. That way the helper's calls resolve without my changing the helper. ifValue_ is an Internal$IntList, which is a List<Integer>, so returning it directly needs no copy. I need a java.util.List import for that.

The sibling classes need matching getters too: Rating, SubtaskConfig, MultipleChoice and its Option, OpenEnded, TaskCreatorConfig, and SubtaskResponse. A test should pin down that a move parsed with if-values and a destination reports both. It should also check that the default instance returns an empty list and an empty string.